The Me tab no longer matches the reworked dialog and level-badge helpers it depends on. The customer-service tip (official QQ, a blank line, then "Tel:" and the configured phone) must still open with its OK button handled, and the diamond and gold level badges must still fill from the profile data. Otherwise the person screen breaks, and it is one of the app's main screens.

In the click handler, the service entry builds its message from `getContactUs()`, then "\n\nTel:", then `getTelUs()`. It opens a `NotifyDialog` through a `show` overload that takes the title, message, OK text, `false`, the activity's fragment manager and a `KefuCallback`. When the profile JSON arrives, `LevelBadge.showDiamondLevel` and `LevelBadge.showGoldLevel` fill the two level views from "diamondLevel" and "goldLevel". The shared helpers are being reworked across the app; `BindEmailDialog`'s entry point, for example, is becoming `show`. So these call sites probably have to move to the new names. I could add back-compat aliases inside `NotifyDialog` and `LevelBadge` instead, but that leaves two ways to do the same thing. Updating the callers keeps one API.

The dialog call keeps exactly the same arguments, including the `false` flag and the `KefuCallback`. It switches to the variant whose name says it wires a positive-button listener, so the OK handling stays the same. The gold badge becomes a wealth-level setter, but the JSON key stays "goldLevel", so the data mapping does not change. Other callers of these helpers probably need the same update, and that still needs a look. A test should check that the service dialog shows the QQ and Tel text and routes OK to `KefuCallback`, and that both badges reflect the levels in the profile response.